The cash-refill login test fills in the login form by hand and then waits only for the login screen to finish. If login fails, that wait never succeeds and the failure is hard to read. It also repeats steps the shared login helper already has. The test should use the same form-filling and waiting as the other login tests.

Right now the cash-refill test in LoginTest types "tester" and "pass1234" into login_id_edit and login_password_edit and clicks login_button. Then it calls App.await(login::isFinishing). App.logIn does the same three steps, but it waits until the activity is finishing or the login button is enabled again. So the test duplicates the form steps, and its condition is narrower. On a rejected login it would keep waiting for a finish that never comes, and the real cause would show up only as a stuck await.

I can't call App.logIn here, because it clicks myprofile_login_button and feeds its result in under the LOGIN request code. This flow opens login from myprofile_cash_refill_button and needs CASH_REFILL_REQ. So I'll pull only the typing, the click and the wider wait into a helper, submitLogin, and have both logIn and this test call it. logIn keeps its own finishing check afterwards. The test keeps passing shadowOf(login).getResultCode() with CASH_REFILL_REQ and asserting that the next started activity's url extra is the refill page, so that end state stays pinned down.